The Helios Nocturne right-click procedure carries needless noise that makes an already deeply nested file harder to read and review. It compares a boolean flag against true, casts an integer literal to float before passing it to a float parameter, casts the sound registry lookups to SoundEvent even though the registry already returns that type, and imports SoundEvent only to support those casts. Strip this redundancy so the code says only what it needs to. Behaviour must stay exactly the same. That means the same execution check, the same health value and the same explosion and totem sounds at the stored position.

Today this procedure reads heliosNocturneExecution from the capability of the last hit player, resolved through an anonymous getEntity helper, and tests it with "== true". If the flag is set, it sets that player's health through _livEnt.m_21153_((float) (1)). It then plays two sounds at the stored execution coordinates. One is entity.generic.explode at volume 0.6, and the other is item.totem.use at volume 1. Each sound goes through a server branch and a client branch that ends in m_7785_ with a false distance-delay flag. All four sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast, and that cast is the only reason the file imports net.minecraft.sounds.SoundEvent.

None of this is a bug. It is redundancy that piles up in generated-style procedure code. The field is already a boolean, so comparing it to true adds nothing. The health setter takes a float, so the integer literal 1 widens to 1.0f with no cast and the value passed is unchanged. SOUND_EVENTS.getValue returns a SoundEvent already, so the cast is a no-op at compile time and at runtime. Once the casts go, the import has no remaining use and should go too, or it becomes an unused-import warning.

I'm handling this the same way sibling procedures are being tidied. The on-hit procedure for the same weapon drops its SoundEvent casts, its SoundEvent import, and an ItemLike cast with its import. DmgTakenProcedure drops the "== true" around its SOULLESS check. Keeping the style consistent across these files matters more than any one file. I could go further and hoist the repeated getEntity lookup into a single local variable, since the anonymous helper is repeated for nearly every coordinate. That would shrink the method a lot, but it is a structural rewrite with more ways to slip. It would also touch the call order of the lookups, and the side-effect-free lookups make that harmless but still worth a separate look. For now I keep to pure no-op removals, so the result is trivially equivalent and easy to verify.

I need to keep a few details exact. The (float) 0.6 volume casts stay, because 0.6 is a double literal and the parameter is a float, so removing that cast would break compilation. Only the cast on the integer 1 is redundant. The (float) 1 on the health call narrows nothing, so 1 gives the same value. getValue can return null for an unknown location, and the cast never guarded against that, so null handling is unchanged either way. The boolean test stays a plain unboxed field read, so dropping "== true" cannot introduce any unboxing issue.

Other files in the mod likely carry the same patterns. The on-hit procedure and DmgTakenProcedure are part of this cleanup, and any remaining SoundEvent or ItemLike imports elsewhere should be checked for other uses before removal. For this file, I need to confirm that nothing else references SoundEvent after the casts are gone, or the build will fail on the removed import.

There is no logic to unit-test, so the main check is that the project compiles without warnings about unused imports. If an integration test exists or gets added, it should pin down the right-click behaviour. With heliosNocturneExecution set on the last hit player, that player's health becomes 1, damage is dealt, and both the explosion and totem sounds fire at the stored execution coordinates. With the flag unset, nothing happens.